The shared helpers this screen relies on have been consolidated and renamed across the app. The item model moved packages, the navigator moved packages and was renamed, and the session and image-option accessors changed. The hanzi detail screen, which shows the zy and lz images for a JbZyItem, still refers to the old names, so it no longer builds. It should be brought in line with the other screens that have already been updated. The image loading, empty-prefix handling and bottom-bar navigation should behave exactly as before.

Right now the activity reads a JbZyItem from the "data" extra. It fetches a base URL through UserSession.getSetting, using the "APP_AIR_LOCAL_JW" key, the PREF_NAME constant and an empty default. It loads baseUrl + zy_url, or baseUrl + lz_url, into previewImage through Glide with ImageOptions.getDefault(). The bottom buttons navigate with ActivityNavigator.open. None of these names match the helpers the rest of the project now uses. The other updated screens call UserSession.getString with KEY_BASE_URL, ImageOptions.defaultOptions() and the com.common.util package, and this file fails to compile against them.

The fix is a straight rename at each call site. JbZyItem now comes from the hzzy.model package instead of hzzy.bean, and ActivityNavigator comes from com.common.util. The base URL lookup becomes UserSession.getString(activity, "APP_AIR_LOCAL_JW", UserSession.KEY_BASE_URL, ""), which is the same form MyMainActivity and HzZyZyZdDetailActivity use. Both Glide calls switch to ImageOptions.defaultOptions(). Each open call becomes startActivity with the same arguments: the target class, the bundle where there is one, and the trailing true flag. I could keep thin wrappers under the old names, but the other screens have moved to the new ones outright. Keeping the old names alive here would only leave two spellings of the same thing.

The one part I need to be careful with is the third argument to the session lookup. It changes from PREF_NAME to KEY_BASE_URL. I should check in UserSession that KEY_BASE_URL leads to the same stored value the old call read. If it doesn't, images would silently load without a prefix. The empty default has to remain, because the comment here relies on it: with no setting, the path loads bare. The prefix and path are still joined with no separator, and I am leaving that alone.

Other call sites in this package probably still use the bean package or the old navigator names. They need the same treatment, and the imports in classes that reach this screen should be checked too. The list-detail navigation must keep passing both typeName and typeCode in the bundle.

A test should confirm that the zy and lz buttons each load baseUrl plus the matching url field, and that an empty stored value yields just the path. It should also check that btn_first, btn_two and the list button start HomeActivity, StudyMainActivity and HzZyJbZyCommonListDetailActivity, with the bundle extras intact.